The events list view model no longer compiles against the classes it depends on. Its supertype refers to its own nested Intent and State types without qualifying them. It reads event, event-info and game-day values in a way that no longer matches the model, response and manager APIs. It calls the accept-pending-transfer use case with a parameter name that use case does not declare. Its visibility also clashes with the types in its constructor. The screen must build again with no change in behaviour: loading, caching, game-day handling and pending-transfer flows should work exactly as they do now.

EventsViewModel extends BaseViewModel<Intent, State>, and Intent and State are nested inside the view model. The supertype list is resolved outside the class body, so those bare names probably do not resolve there. I will write them as EventsViewModel.Intent and EventsViewModel.State. That fixes the reference without moving the types or adding imports.

Visibility is the next problem. The view model is public, but its constructor takes collaborators such as TmxEventListModel, the pending-transfer use cases and GameDayManager. If any of these is less visible, Kotlin reports that a public class exposes it. I am making TmxEventListModel public in the same pass. I am also marking EventsViewModel internal, because nothing outside the module should need to build it directly. Whatever creates the view model, probably a factory or DI module, still needs a look to confirm it is in the same module. Making every constructor type public is the other option, and it would widen the API surface for no gain.

The remaining errors are call-site mismatches. The code reads model.eventInfoList, eventListResult.value.events and gameDayManager.gameDayUrl as Kotlin properties. These now have to be explicit getter calls: getEventInfoList(), getEvents() and getGameDayUrl(). TmxEventListModel gets the same treatment for getEvents(), isDefaultAccount() and getArchticsEventId(). acceptPendingTransferUseCase takes its argument as pendingTransferDetails, so the named argument has to follow. In the details reducer, the chain takeIf { it.isSuccess } followed by a hard cast to BaseResult.Success becomes a single safe cast, (intent.pendingTransferDetails as? BaseResult.Success)?.value. That form does not depend on an isSuccess member being present and cannot throw. The meaning stays the same: a non-success result gives null, which clears any earlier details, as the comment already says.

Behaviour has to stay identical elsewhere too. handleResponse must still run before the event-info list is read. A null list must still become emptyList() on the success path. The game-day URL must still be null whenever shouldShowGameDay is false. The cached-events path must keep passing nullable upcoming and past lists into the state. In TmxEventListModel, the cache match must still need a non-null archticsEventId plus memberIdFilter. The EventInfo defaults and the NetworkError argument rename in the repository belong to the same API alignment. Other callers of those constructors probably need checking.

Tests should pin down four things. A failed pending-transfer details fetch after a successful one must reset the details state to null. A successful accept must keep the details that were passed in. A load where the game-day check fails must leave the URL null. Upcoming and past events must still split on mIsPastEvent, with both lists non-null after a successful load.